When a Unity ad finishes in the alternate slot, the lottery count goes to the main slot's key instead of the alternate key. The alternate count stays at zero and the main one is inflated. Unity finishes should count under the alternate key, as AdMob and Facebook alternate-slot clicks already do.

The prepare path for the alternate slot stores the caller's key in adKeyAlt. The comment there says alternate-slot clicks are counted under adKeyAlt while load uses adKey. The Unity finish handlers don't follow this. Two places build the lottery preference name from "lottery", the date string with dateSeparator stripped, and adKey, so a finish in the alternate slot credits whatever adKey holds. I'm not going to reassign adKey in prepare, because load depends on it. Instead, both Unity branches should build the name from adKeyAlt. The second increment, keyed by the stored "lion" value, stays as it is. I'll also update the comment so it mentions Unity finishes.

The test should extend the existing scenario. It switches the network to the stored "yadukumara" value and prepares "game#alt-unit" with key "alt". Then it fires onUnityAdsFinish on the registered UnityAds listener with COMPLETED for "alt-unit". It should check that "alt" now has a lottery count of 1 and that "key" still has 1.